The JSON helpers depend on a Gson copy bundled inside the SDK under an internal package. Its members have short, unclear names such as `b()` and `h.a(...)`, which makes them hard to read and maintain. The helpers also cannot share types with other code that uses the standard Gson library. The SDK should use the standard Gson library throughout, so that list, map and typed-list parsing keeps working while the calls are readable and consistent with the rest of the codebase, such as the caches and the networking code.

Right now GsonUtils imports Gson, JsonElement, JsonParser and TypeToken from the bundled Gson package. It also imports a helper class `h` from a neighbouring internal package. The generic parsers fromJsonList, fromJsonListOfMaps and fromJsonMap get their Type by calling `new TypeToken<...>() {}.b()`. The typed-list parser casts each element through `h.a(clazzType).cast(t)`. By how it is used, `h.a` probably maps a primitive class to its wrapper so that `cast` works for int.class and similar. I am inferring that from usage and should check it before swapping it out.

The fix is to switch the imports to com.google.gson and use the public names. `getType()` replaces `b()`, and `Primitives.wrap` from com.google.gson.internal replaces `h.a`. I prefer this to keeping the bundled copy and wrapping it behind readable names, because other code is moving to standard Gson too. SpCache now uses `Gson.toJson` and `fromJson`, and the new request client builds its envelope Type with the standard TypeToken. Keeping two Gson flavours would stop JsonElement and Gson instances from being passed between them. `Primitives` sits in an internal package, which is a small risk on future Gson upgrades. It matches the existing wrap-then-cast behaviour, though, and avoids writing my own table. The build must declare a Gson dependency, and any remaining imports of the bundled package elsewhere still need a look.

Tests should show three things. A JSON array of a primitive-wrapped type, such as integers, comes back through the typed-list path without a ClassCastException. A list of maps and a plain map round-trip correctly. Parsing the ResponseResult envelope still fills in code, message and data.